Tablist header and footer text is configured as plain strings, but there is no way to get those lines as compiled templates attached to the config. This means the template work probably gets redone whenever the tablist is rendered. The config should hand out compiled header and footer lines, compile them once per template engine, and recompile only when a different engine is in use.

Today `TablistConfig` is a data class that implements `SurfaceConfig`, with a `surfaceId` of "tablist" and `header` and `footer` line lists. It holds nothing tied to a `TemplateEngine`, so whatever renders it probably compiles these lines again each time. I want the config to own a lazily built cache. On first request it compiles every header and footer line through the engine it is given and stores the arrays together with that engine. Later calls return the cached value only while the engine is the same instance, checked with `===`. A reload that swaps the engine then causes a recompile, so stale templates are never used.

I put the cache in a `@Volatile` private field. I don't lock it, because two threads compiling at once just do the work twice, and whichever write lands last is still correct for its engine. The field sits in the class body and not the constructor, so data-class equality and copy ignore it. A copy starts with an empty cache. A test should confirm that repeated calls with one engine return the same object, that a new engine triggers a recompile, and that empty header or footer lists give empty arrays.